The speedometer gauges on this Kinerja screen, and the same gauges on the other Kinerja screens and in KinerjaTest, build their tick labels with a cast the compiler does not need, which lint flags. The labels should keep reading exactly as they do now, with less noise.

Each LabelConverter on speedoEFOR, speedoSDOF and speedoEAF returns String.valueOf((long) Math.round(progress)). Because progress is a double, Math.round already picks the overload that returns a long, so the cast does nothing and only draws redundant-cast warnings. Dropping it keeps the same overload and the same String.valueOf(long) call, so every label stays identical. Rounding cases such as NaN or values beyond the long range behave the same either way, since they are decided inside Math.round.

Three near-identical anonymous converters here, and more in the other activities, suggest pulling them into one shared converter. I am not doing that now: I keep the edit to the single expression so nothing else about the gauges moves. The same expression has to change in KinerjaActivity, KinerjaActivity2, KinerjaActivity4, KinerjaBobotActivity and the gauge setup in KinerjaTest. A test should pin that whole-number and half-step progress values still yield the same rounded labels as before.